The result screen's controls are bare icons, so people have to guess what Back, Edit, Favourite, Save, Share and Details do. Each icon should carry its word where it can be seen. A tap on the word should count as a tap on the control; marking a code favourite from its word must work. Where a control is absent, such as Details on an entry opened from history, its word must not appear. The same goes for History's clear-search control: its "Clear" word should appear only while that control is showing.

The result screen lays out its controls as icons, and as far as I can tell nothing on screen names them. Among them are the favourite toggle that writes the favourite column of the stored row, and a details control that only makes sense for a generated code. Tests such as the one that clicks R.id.result_controls call performClick on the icon directly. That says nothing about what a person sees, or where a finger lands. So the gap is in the layouts, and in how touches on any new label are routed.

Putting a plain text view beside each icon is not enough. A tap on the text would fall on a view that is not clickable and would do nothing. I want each label to live inside the same touch target as its control, or to pass its touch on to it. I also want its visibility tied to the control, so that wherever Details is hidden, as for an entry opened with check "history", its word goes too. History's clean_search control needs the same treatment: its "Clear" word should follow the control's visibility as search starts.

The test must pin down what a user experiences, not view ids. I am adding a small helper that finds a view showing a given word and returns it only if it is shown and actually has a visible rectangle on screen, or null otherwise. For the tap, I send a real down and up pair through the decor view at the centre of the Favourite word, then idle the main looper. I then check that the last stored row's favourite column reads "true", which proves hit-testing reaches the control. A history-opened result must return null for "Details". In History, "Clear" must be absent before searching and present once clean_search is shown.